The service's method for opening a GATT link is called connect2, even though it is the only connect entry point. The "2" hints at a second variant that does not exist. Give it a plain connect name so callers, docs and tests read clearly.

In BluetoothLeService, connect2(address) is the method that always opens a new link. It returns early if bluetoothAdapter or address is null, and any client left from an earlier link is closed first. onServicesDiscovered also calls it to retry after a non-success status, once it has broadcast ACTION_GATT_SERVICES_DISCOVERED_ERR_129. Nothing else in the service calls itself "connect", so the suffix only confuses readers. I am renaming it to connect rather than adding a wrapper, because keeping two names for one behaviour would bring back the same ambiguity. The body and the retry path stay as they are.

Every caller has to move in step. That covers BluetoothHelper (both call sites), connectToDevice in BLEHeartRateDeviceActivity, and startConnectTimeout in TvBLEHeartRateDeviceActivity. Their comments mention connect2 too, so they should say bleService.connect. While I'm at it, I'm renaming a few other vaguely named members the same way: heartRateValue2 becomes averageHeartRateText, deviceLayout2 becomes lastDeviceLayout, and showDictDialog becomes applyDict. The screen test has to switch to the new field name. Behaviour should not change, so the existing tests passing after compilation is the check.